The AES helper still takes its UTF-8 charset from `Constants.utf8Charset`. The project now keeps that charset on `TextFormatValidator`, and the helper should read it from there like the other callers. It must also keep producing exactly the same bytes. Values already encrypted and stored or sent elsewhere have to decrypt unchanged, and new output has to match what older builds produce.

`AesCipher.encrypt` encodes both the key and the plaintext with `Constants.utf8Charset`. It sizes the key bytes to `KEY_SIZE` with `copyOf` and returns the `doFinal` result as Base64. `decrypt` mirrors this: it builds the key the same way and turns the decrypted bytes back into a `String` with that same charset. So the charset is referenced in four places, and all four have to move together. If encoding and decoding disagree, the round trip quietly breaks. I point each of them at `TextFormatValidator.utf8Charset`.

I could use `Charsets.UTF_8` directly instead. I keep the shared constant because the code already relies on a single project-wide charset, and I'd rather not have two sources for it. I don't touch the cipher transformation, key sizing or Base64 flags. I also leave the `?.` in `encrypt` alone, to keep this a pure reference swap.

One thing still needs a look: whether `TextFormatValidator.utf8Charset` really is UTF-8. If it isn't, existing ciphertext and non-ASCII keys would stop matching. Any other users of `Constants.utf8Charset` probably need the same update. A test should pin down two things: a round trip with non-ASCII text and key, and a fixed input whose Base64 output equals a known value captured beforehand.